Many fragments' view-binding methods still cast the result of findViewById to the target view type, for example in the priority dialog's bindView. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint/IDE warnings. The code should bind views cleanly without them, with no change in behavior.

In this priority dialog, bindView fetches nine views (the critical, high, medium and low TextViews, the four tick ImageViews and the done Button) and casts each one explicitly. With the current SDK, findViewById returns a generic type inferred from the assignment target, so each cast does nothing. It only adds noise and warnings. The other dialogs and fragments that bind views have the same pattern: the create-issue priority dialog, the project list dialogs, project detail, manage team, the to-do list and no-team-found. So I'll apply the same cleanup across all of them instead of fixing one file.

I'll drop the casts and keep every assignment and resource ID exactly as it is. Some binding methods already mix cast and uncast calls, which suggests this form compiles here. One edge case: inference only works when the target field has a concrete type. If a call's result is passed straight to a method or chained, the cast may still be needed, so I should check those spots. Behavior shouldn't change, so a clean compile plus the existing UI checks should be enough. A test could confirm that each field binds to the correct widget type.